When a waterfall ad fills, it is still reported to the waterfall's callback as a success with its index and description. The waterfall should hear only about failures. A filled ad should just start its provider's fill back-off and join the queue of filled ads, so that a fill no longer sends a misleading success outcome to callers.

Right now `AdInstance.filled` returns early if the ad is stopped. Otherwise it calls `AdHelper.waitOnFill( provider )`, adds the ad to `AdQueueManager`, and then calls `callback.execute( true, adIndex, ... )`. The filled ad is already waiting in the queue, and the waterfall stops asking with it, so the success call to the callback tells the waterfall nothing it acts on. I'll remove that call. The fill description would then vanish, so I'll log it with `Logger2.info` to keep it visible. I'll also update the class and method docs to say that only failures reach the callback. I'm keeping the `stopped` guard.

Tests that counted fills through the callback have to change. In the banner listener test, only the invalid ad's "failed: Invalid request" outcome should arrive now, so it waits for one outcome instead of two. Instead of checking the queue size, it should poll the queue and get the filled ad back, and it should check that the ad's view holds one child. The video view test can pass a null callback, since a fill never invokes it. That test then polls the queue for the ad. The Kinesis event assertions stay the same.